The chat list's global search is wired through types and fields that carry an unclear "093" suffix (GlobalSearchApi093, GlobalSearchSession093, GlobalSearch093Block, globalSearch093). The names should be plain so the code reads clearly, with no change to how search behaves.

Right now ChatsListViewModel builds its global search from a retrofit-created GlobalSearchApi093 and hands globalApi093::search, GlobalSearch093Block(searchApi)::invoke and the token session epoch to a GlobalSearchSession093. It exposes that session as globalSearch093, and setQuery sends input into it. The suffix tells a reader nothing. I want to drop it everywhere and give the type names, the private API field and the internal session property clean names. The constructor arguments stay the same and in the same order: scope, primary fetch, legacy fetch, epoch. This is a rename only, not a restructure.

Because globalSearch093 is internal and read outside the view model, every caller has to move with it. That means the reset collector, syncAuthState, and ChatsListTab, which reads search state, calls input/more/retry/clearRecent/remember, and renders the sheet, probably also renamed. A test should build the session the way the view model does and check two things: cursor paging appends a second page, and a 404 from search-global falls back to the legacy text search.